The SDK version checks in the clipboard listener service compare `Build.VERSION.SDK_INT` against bare numbers like 10 and 11. Readers have to rely on comments or recall which release each number means. The checks should name the Android releases they mean while keeping behaviour exactly the same.

Right now `registerClipListener` only gets the `ClipboardManager` and attaches the listener when `Build.VERSION.SDK_INT > 11`. The only thing explaining the 11 is a comment saying HONEYCOMB is 11. The copy button's click handler sets `AppConstants.clipboardFlag` before writing the clip, and it is guarded by `SDK_INT > 10` with nothing saying what 10 stands for. Nothing is broken. The bare numbers just make it easy to misread the intent, and an edit to one could drift away from its comment without anyone noticing.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. I keep the strict greater-than comparisons, so the thresholds stay exactly where they are. I'm not rewriting these as `>=` against the next version code, because that would only be an equivalent restatement and would make this harder to review as a pure refactor. Once the constant is in place the HONEYCOMB comment adds nothing, so it goes. `FragmentDrawer` uses the same `> 11` check around `invalidateOptionsMenu` and should get the same substitution so the two files stay consistent. Behaviour is unchanged, so no new test is needed. It is still worth confirming that the listener registration and the copy flag work as before on devices on both sides of each threshold.